In PartnerPairingTest, the expected partner-cycle text ("Her phase: Period, day 3…" with the next period date) is written out twice. Once it checks the live view and once the list of distinct phases shown. The two copies can drift apart when the wording changes. The test should state this expected text once, so that both checks always compare against the same value.

The test waits until tvPartnerCycle is non-empty. It then asserts its text equals a long literal built from the phase, the days until ovulation and $nextPeriod. Later, after sharing stops and the code page resets, it asserts that phasesShown.distinct() is a list holding that same literal, typed out again. Nothing ties the two copies together. If someone edits one string, for example the wording or the day count, they may miss the other. The final check would then fail, or worse, stop checking the thing it was meant to check.

I will pull the expected text into a local val named herPhase, declared just before the first assertion. Both assertEquals calls will use it. Putting it in a class-level constant would not work, because the value interpolates $nextPeriod, which is computed inside the test. The behaviour under test stays the same. Both assertions still demand the exact text, and the final one still requires that only one distinct phase was ever shown. No other code has to change.